The class that fills TemplateView widgets with native ads reaches the ads SDK through internal classes and methods with unclear names (p.p, um2, jn2, u5, ql2, e_2, jp2 and similar), with a try/catch around nearly every step. That code is hard to read, hard to trust and likely to break on an SDK update. Both single-template and paired-template loading should go through the public Google Mobile Ads API instead. Behaviour must stay the same: initialise with the app id, cache the loaded ad app-wide, prefer the custom ad for the second template, show templates on load, hide them on failure, and keep the fixed test device id.

Today `loadAd` and `loadAdPair` each do the same steps by hand. They initialise through `p.p` with the app id and null-check the context with `p.j`. They then build a `jn2` builder by constructing `um2` from a `jm2` client taken from `ym2.j.b` and an `hb` adapter creator. The load listener is a `k.a` whose callback is `f(k)`, wrapped in `u5` and registered with `M6`. The ad listener is a `c_2` with `A()` for loaded and `r(int)` for failed, wrapped in `ql2` and passed to `r6`. A loader `e_2` is built from `K1()`. A `jp2` request builder gets the device id pushed into its field `d`, is turned into a `gp2`, and the load is sent through `adLoader.b.A1(wl2.a(...))`. The `M6`, `r6`, `K1()` and `A1` calls each sit in their own RemoteException catch that logs.

The cost is more than looks. Names like `M6`, `r6` and `A1` say nothing about what they do, so the comments have to explain that `A()` shows the template and `r()` hides it. There is also a real hazard. If `K1()` throws, `adLoader` is set to null, and a later step dereferences `adLoader.b`, so a failed build turns into a NullPointerException instead of a logged error. Sibling classes such as NativeAdLoader, MainPage and SearchActivity are moving to the public SDK types in the same effort. Leaving this class on internals would keep two styles of ad code side by side.

I'll use `AdLoader.Builder(context, adUnitId)`, `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener`, `withAdListener` with an `AdListener` overriding `onAdLoaded` and `onAdFailedToLoad(int)`, then `build()` and `loadAd`. The request is built with `AdRequest.Builder` and `addTestDevice`, which is probably the public form of adding to the internal list `d`. `MobileAds.initialize(context, appId)` replaces `p.p` and keeps the explicit app id. The public builder handles the remote calls itself, so the per-step try/catch blocks and the null loader both go away. I considered keeping the internal calls and only renaming locals, but that keeps the brittleness and the null path, so the public API is the better choice.

The listener bodies must not change. In `loadAd`, the loaded ad is still stored in `AppClass.nativeAd` and set on the template. In `loadAdPair`, the first template gets the fresh ad and the second prefers `AppClass.customNativeAd` when it is non-null. Visibility stays VISIBLE on load and GONE on failure for both templates.

The new types ripple outward. The local `customNativeAd` becomes `UnifiedNativeAd`, so `AppClass.customNativeAd` and `AppClass.nativeAd` need to be declared as `UnifiedNativeAd` in AppClass, which I still need to check. The dialogs that read `AppClass.nativeAd`, and `TemplateView.setNativeAd`, must also accept that type. The file's top imports, including any RemoteException or `View` import, need a look once the catches are gone. MainPage already checks `AppClass.nativeAd` by its readable name, which matches this.

A test should pin down five things. A successful load makes the template visible and leaves `AppClass.nativeAd` set to the delivered ad. A failed load hides the template, or both templates in `loadAdPair`. In `loadAdPair`, the second template receives `customNativeAd` when it is present and the fresh ad when it is not. The request carries the fixed test device id. No path dereferences a null loader anymore.